The user-info edit screen and several sibling fragments no longer build against the shared base fragment. They call or override hooks the base class no longer offers. The screen should compile and behave as before: it subscribes to events, shows the "edit" label, and loads the user info.

Right now EditUserInfoFragment overrides isBackEnabled() to return true, calls setTitleText() in onViewCreated, and marks providePresenter() with @Override. The base fragment probably no longer declares these. The sibling fragments are being moved off setTitle, setToolbarTitle, isBackInterceptionEnabled and isPagingEnabled onto showMessage and needsEventBus, so this screen has to follow. My fix is to rename the override to needsEventBus(), still returning true. The "edit" string goes through super.showMessage(). I drop @Override from providePresenter(), because it no longer overrides anything, and leave the method in place as a thin wrapper around createPresenter().

I still need to check that the base actually uses createPresenter() to obtain the presenter. If it doesn't, the wrapper is dead code. reload(), loadUserInfo() and requestStoragePermissions() keep their order. A test should confirm three things: the fragment registers on the event bus, the edit label is shown on creation, and a presenter exists after onViewCreated.